The update query works out which patch format it tells the server it supports, but nothing keeps that value afterwards. Reports sent later in the flow cannot say which patch format was in play. That value should be remembered after each query and stay available to the reports that follow.

Today the report service can only report events. AppQueryRequest computes supPatch ("0" unless flag 2 is set) and passes it straight into the basic event report, and then the value is gone. ModuleState is the process-wide holder of volatile state such as lastRefresh, so it is the natural place to keep supPatch. I give it a field that defaults to "0" and a setter that turns null into "0", since "0" already means no patch support in the query code. Reports that come later can then read it back through getSupPatch.

On ReportService I add setSupPatch as a default method that writes into ModuleState. Existing implementations compile unchanged and still pick up the behaviour. An abstract method would force every implementer to write the same one-liner.

The query path still needs to call setSupPatch, probably where supPatch is computed. A test should check that null becomes "0" and that the last value set is the one read back.